The in-game menu's packet-loss line shows the wrong number. Loss arrives as a percentage, but the label multiplies it by 100, so a 4% loss shows as "400.00%". The label should show the value as it is, so that it agrees with the colour and icon bands and with how the rest of the app reads loss.

Right now the menu dialog treats `loss` as if it were two things at once. The colour and icon bands compare the raw value against 0..3 for good, then up to 5 for medium, and red above that. The text label, though, formats `loss * 100` with "%.02f%%". The comment above the block says loss is a fraction and gives 0.025 showing as "2.50%". That does not hold up. A band of `loss <= 3` only makes sense for a percentage. The SDK probably passes on the signalling server's "lost" value as a percentage, and PlayActivity and NetworkQualityMonitor seem to read it that way too, though I should check both.

So the bands are right and the label is wrong. The fix is to drop the multiplication and print `loss` directly. I also need to rewrite the comment so nobody brings back the fraction reading. Changing the bands to suit a fraction instead would break agreement with the other readers. A test should check that an input of 4 renders as "4.00%" with the medium colour, and that 0 and 3 stay in the good band.